The JS bridge handler for user operations refers to the JSON library, the router and the application's user accessor through unclear names such as a_2, a() and getUser_2. These names do not match the real library APIs, which makes the handler hard to read and keeps it from building against those libraries. Other callers have the same problem. The handler should use the proper, readable API names and keep its current behaviour.

This handler takes a param string from the web side and returns early if it is empty. Otherwise it parses the string into a BoundUser, returns if the result is null, looks up AppInterfaceProvider through the router, calls notifyChange and then reads the current User. In asynLoginInfo it returns unless the whitelist auth level is "A". It then reads the phone number from the application's user, if one exists, and builds an AccountInfoBean with the current token. The JSON call goes through an import named a_2, the router lookup through com.alibaba.android.arouter.a.a_2.a().a(...), and the user through getUser_2(). It is unclear what these names mean, and they hide which real APIs are being used.

I will map each name to the matching public API: fastjson's JSON.parseObject, ARouter.getInstance().navigation(AppInterfaceProvider.class), and a clearly named getCurrentUser() on PAHApplication. Those are exactly the calls the odd names stand for, so behaviour should stay the same. The other callers need the same renames so everything builds together. That includes WebViewJsInterface.isLogin, GenerateOrderPresenter, and H5ToRenewalLogicActivity, which also uses build(path).navigation(...). The null check on the current user before getPhone must stay, so a logged-out state still produces an empty mobile. A test should pin down three things. Valid JSON yields a BoundUser that is passed to notifyChange. An empty param returns without doing anything. asynLoginInfo with no current user sends an empty phone.